Switching categories quickly in the browse screens can leave the wrong content on screen. If I pick a movie or series category and then go back to "All" before the server answers, the late reply for the abandoned category overwrites the list. Live TV has the same problem for channel lists, and a slow guide lookup can show the wrong programme for a channel that is no longer selected. Only the current choice's results should ever appear.

Right now ContentViewModel launches a coroutine for each category selection and, when the repository answers, writes the sorted list straight into _movies or _series (and the live channel list into _liveChannels). Nothing checks whether the selection has changed in the meantime. Replies for "All" can be quick, probably because they come from cache, while a category-specific request goes to the server. So the older, slower reply lands last and wins. LiveTVViewModel behaves the same for channels, and its getShortEpg callback sets _currentEpg for whichever channel the request was started for. I could cancel the previous Job on each new selection. But the guard is simpler and covers all the paths: when the reply arrives, compare its categoryId with the currently selected category's id, and drop it if they differ. Null stands for "All" on both sides, so the comparison works there too. For the guide, only apply it while _selectedChannel still equals the channel it was requested for. In the movie and series paths the check belongs inside the withContext(Dispatchers.Main) block, just before the state writes, so it reads the selection on the main thread.

A test needs the real ApiService, authenticated. It selects Action (id "10") then null, and Mystery (id "20") then null. It waits until the requests counter shows both category fetches were actually made, then calls settle(), and asserts that movies still has 5 entries and series 2, the "All" counts. The Live TV side needs a parallel test with a seeded cache, checking the channel names and a null currentEpg.